In the unpaid-orders list, loading a further page can break a list that is already on screen. If a later page comes back with no data, the screen switches to the "no data" view and hides the orders already loaded. If a page parses to nothing or throws a parse error, the adapter is not refreshed. After a failed or malformed load-more, the page counter stays advanced, so the next pull skips that page. Loaded orders should stay visible, and a failed page should be retried the next time.

Today the success callback treats an empty `data` string as "nothing at all" and always shows `nodatall` and hides `datall`, even on page 2 or later, when `listItems` already holds orders. The empty-data state should only appear when the list itself is empty. So I'll guard that visibility switch with `listItems.isEmpty()`. A later page that comes back empty then leaves the current list alone.

Further down, `listItems.addAll(mOrderAll.getData())` runs even when `json_st` has no elements. In that case `mOrderAll` was never replaced in the loop and is probably still whatever the last response left, so old orders could be appended twice. I'll only append when `json_st.length() > 0`. `notifyDataSetChanged()` currently sits inside the `listItems.size() > 0` branch, so a cleared list never tells the adapter it changed. I'll move it out so it always runs. I'll also call it in the `JSONException` handler, so a half-parsed response still leaves the adapter consistent.

For paging, `page` is probably incremented before the request in the load-more handler; that still needs a look. A failed request or a parse error leaves it pointing past data never received. I'll roll it back with `page -= 1`, guarded by `page > 1`, in both `onFailure` and the catch block, so it never drops below the first page. A test should pin down four things. A failed page-2 request followed by another pull requests page 2 again. An empty page-2 response keeps the first page visible. An empty first-page response still shows `nodatall`. An empty `json_st` adds nothing.